The history/favorites list binding only gives the fragment access to the content grid. The fragment also has to show and hide the delete-all button, the login button and tip, a hint, the empty-state text and a loading spinner. Those views should be reachable through the binding as well, and the grid should be typed as the app's own grid widget.

Right now FragmentHistoryListBindingImpl hands its superclass a single view, bindings[4], cast to androidx.leanback.widget.VerticalGridView. FragmentHistoryListBinding now declares seven fields: btnDeleteAll, btnLogin, hgContent, loadingView, tvEmpty, tvHint and tvLoginTip, in that order. Its hgContent is a com.selrevik.video.tv.widgets.VerticalGridView, so the one-argument call no longer matches the constructor. Looking the views up in the fragment with findViewById would skip the binding. I would rather pass every view from the bindings array, in the constructor's parameter order.

Slot order and constructor order differ, so each cast has to pair the right slot with the right field. The pairs are slot 6 for btnDeleteAll, 1 for btnLogin, 4 for the grid, 5 for the ProgressBar, 7 for tvEmpty, 3 for tvHint and 2 for tvLoginTip. I still need to check the sViewsWithIds table and the size passed to mapBindings, and both probably need entries up to slot 7. The root ConstraintLayout handling stays as it is. A test should inflate the layout and check that each field is non-null and holds the view with the expected id.